In BusinessWiseUi, the local variables that hold the results of RowLayout.measurePolicy are declared with the concrete RowMeasurePolicy type. The same pattern appears in other composables across the project, for row and box layouts alike. This ties the call sites to a specific implementation class instead of the general measure policy contract the layout code works with. The goal is for these call sites to depend only on the general androidx.compose.ui.layout.MeasurePolicy type. Layout behavior should not change.

The row item in BusinessWiseUi builds two rows by hand. The outer row uses Arrangements.SPACE_BETWEEN. The inner row uses Arrangements.START, and its modifier carries a weight of 1 from LayoutHelpers.setModifierWithWeight. Both rows get their policy from RowLayout.measurePolicy with verticalAlignment and the composer, and both store it in a local declared as RowMeasurePolicy. Each policy is then used to emit a layout node, together with the composite key hash, the current composition local scope and the materialized modifier. Nothing at these sites needs anything specific to the row implementation. The concrete type is just an unneeded coupling.

The narrowest fix is to declare both locals as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. The right-hand sides and all later uses stay the same. I could also drop the explicit types, but Java offers no inference here that I want to rely on across the codebase. Naming the interface states the intent clearly. This only compiles if whatever consumes the policy further down accepts MeasurePolicy and not RowMeasurePolicy. I probably expect that to hold, but it still needs a check.

The same substitution applies to the other composables that hold row and box policies, BoxMeasurePolicy included. I will apply it there too so the pattern stays uniform. Because this is a type-only change, a test should confirm that the rows still lay out the same way. That means space-between on the outer row, the weighted inner row filling the remaining width, and vertical centering.